The client UI has to build and run on an older Java platform that lacks lambdas, generics, enhanced for loops and Swing. Today the panel and popup code uses those newer features. Popups must still close on an outside mouse press and stay open on a press inside them.

PopupComponent holds its outsideClick listener as a lambda. On MOUSE_PRESSED it walks from the event source up through the parents. It returns if it reaches `this`, and otherwise calls closePopup(this). Inside a lambda, `this` is the PopupComponent, so the logic is correct, but the lambda does not compile at the older source level. The same problem appears in PanelComponent's static listener, PopupMenuComponent's action listener, the generic lists, the for-each loops and javax.swing.Timer, so those are rewritten as well. I turn this listener into an anonymous AWTEventListener with an eventDispatched(AWTEvent) method, and this file probably needs an AWTEvent import if it lacks one.

The trap is `this`. Inside the anonymous class it means the listener. `c == this` would probably still compile, because it compares a Component with an interface type, but it would never match, so every click would close the popup. The comparison and the closePopup argument both have to be PopupComponent.this. A test should check that a press on a child of the popup leaves it open, and that a press elsewhere closes it.